The home screen callback and other network callbacks assume every response body already arrives as the exact model class. Each one casts the body directly to `ApiResponse`, `OrgChartResponse`, `ContentListResponse` and so on. When a body comes back in a generic form instead of the typed model, the cast fails and the home result is never filled in. Every callback should accept such a body, turn it into the expected model, and then apply the same status checks and result assignments as today.

Today, for each of the three home requests, `HomeResponseCallback` checks `ViewUtils.isResponseSuccessful` and a non-null body. It then casts `response.body()` straight to the model type to compare its `status` against "error". On success it casts again to store the body in `userEndrosementResult`, `orgChartResult` or `contentResult`. Otherwise it sets `homeResult.status` to "error". A hard cast only works if the converter has already produced that class. A body delivered as some generic structure throws a `ClassCastException`, which is probably the failure being seen.

The same cast pattern appears in `ResponseCallback`, `CallbackHandler`, `ApiCallback2` and more. So I want one shared conversion helper, `JsonUtils.asReply(body, Model::class.java)`, used everywhere rather than per-callback fixes. Changing the Retrofit converter setup instead would be broader and riskier. The helper returns a nullable model. In the condition I use `!!` because the body was already checked for null. A body that cannot be converted then fails with a null-pointer error rather than a cast error. That is no worse than before, but worth knowing. The stored fields take the nullable result directly. I call the helper twice per branch, once for the check and once for the assignment. Caching the result in a local would avoid converting twice, but keeping each call site in place keeps the change mechanical. The status comparisons and the sticky "error" rule stay exactly as they are.

Tests should cover bodies that are already the typed model and bodies in generic form. Both should populate the matching `homeResult` field. A status of "error" should still set `homeResult.status` to "error" and leave the field unset.